Several constructors and helpers use cryptic parameter and local names (a bare `c`, `name`, `packageN`, `base1`) and raw mode numbers. This makes the code harder to read and review. Readers should be able to tell what each value means without guessing, and app behaviour should stay exactly the same.

The `AppPreferences2` constructor takes a `Context` called `c`. It stores the default shared preferences, then opens three named files, "MARKET_SETT", "FavoriteTermsList" and "APP_UPDATE", each with mode `0`. A comment explains that 0 is `MODE_PRIVATE`, but the literal still makes readers stop and check. I rename `c` to `context` and pass `Context.MODE_PRIVATE` for the market and favorites files. That constant has the value 0, so the stored files and their access mode do not change. The "APP_UPDATE" call keeps the literal `0`, which is the same mode, so the comment about all three files still holds.

The same cleanup applies elsewhere. `TableCursorLoader`'s `name` parameter becomes `elementName` to match the field it fills. The update dialog's `packageN` and `base1` get descriptive names, and the Play URL is built the same way as before. Because only names and equal constants change, the existing tests should pass unchanged. A useful check is that all three preference files still open and keep their saved values.